In the horizontal offers adapter's click handler, the local Bundle is named `data`. That is the same name as the adapter's list field, so the handler has to write `horizOfferAdapter.this.data` to reach the list. This is confusing and easy to get wrong. The handler should read plainly, with no change in behavior, and use the same naming as the other adapters' click handlers.

In `onClick` a new Bundle is assigned to a local named `data`. That local shadows the adapter's `data` list. To look up the tapped item's id and time, the code has to qualify the list as `horizOfferAdapter.this.data`. If anyone later drops that qualifier, it becomes `data.get(...)` on the Bundle. That probably won't compile, since `Bundle.get` takes a key rather than a position. Even so, the shadowing makes the code hard to read. The simplest fix is to rename the local to `args` instead of renaming the field. The field is probably used in other parts of the adapter, and the other adapters' click handlers are being moved to `args` for their Bundles too. Once the local no longer shadows the field, the handler can use plain `data.get(getAdapterPosition())`.

Behavior has to stay exactly the same. The keys "itemId" and "CountTime" do not change. `Integer.parseInt` still throws NumberFormatException on a non-numeric item id. The cast of `cnx` to FragmentActivity is untouched. If there is a test, it should check that tapping an item hands ItemReviewFragment arguments holding the parsed itemId and the CountTime of the item at that adapter position.